ViewUtils currently offers several methods for converting dp to pixels: dpToPx, dip2px and dp2px. Call sites across views, dialogs and the activity mix them without any pattern, which makes the code harder to read and search. Every conversion should go through the single dipToPx name, with layout results unchanged.

In SearchInputView, initDimens sizes buttonSize, horizontalPadding and rightPadding with ViewUtils.dpToPx. onMeasure uses the same call for the 48dp height and the 32dp contentHeight. Other classes use dip2px (BaseDialog, MultiNewsFooterView, MultiNewsContainer, RequestCardContentView) or dp2px (WebContainerView). Having several helper names for one conversion causes drift, so I am settling on dipToPx everywhere. The alternative is to keep each old name as an alias. I would rather move every caller, so no alias is left to be picked up again.

The rename is mechanical. The dp arguments stay the same, and so does the surrounding arithmetic, such as the 12dp footer offset and the 1dp padding adjustments in SmallBubbleView. One thing to confirm is that dipToPx handles a non-constant argument like owner.mTopOffset and rounds the same way as the helpers it replaces. Otherwise sizes could shift by a pixel. The remaining ViewUtils callers also need a grep. A useful test would check that dipToPx(context, 48) equals the value the old helpers returned at several densities.